When a user posts a voice comment on a status, the service treats the reply as if it were a signature update. It sends the signature result broadcast, never shows the upload-success notification, and gets none of the usual comment handling. Comment replies on statuses should be handled like any other comment: the voice file is cleaned up and the user sees the success notification. Signature updates should keep their current behaviour. As things stand, users get no confirmation that their status comment went through.

Right now statusCommentWhat is 30, the same value sendAddSignature uses. handleNetResponse branches on message.what, so a status comment reply falls into the signature path. It broadcasts sendResultAction, and the surrounding comments say it is finished only on response code 3. The collision is part of the cause. Reusing the tag made sendStatusComment share behaviour meant for signatures only.

My fix is to give status comments their own tag, 70, which I believe does not collide with 10, 20, 30 or 40. I also want comment replies to get the success notification. Today only 10 and 20 set uploadSongSucess and post the notification and voice id. Comment kinds only delete the voice file. I'll add an else branch to that uploadSongSucess check that calls showNotification(3) when message.what is not 30. That covers the voice comment (40) and the new status comment tag, and it keeps signatures silent. Voice ids stay limited to 10 and 20, so I leave uploadSongSucess alone rather than widening it. I'd rather key the new branch off "not 30" than list each comment tag, so any later comment kind gets the notification too. Before relying on that, I still need to check that every other what reaching this code really is a comment.

I also need to check that nothing else in the file, such as a switch on 30 or a finish condition, depends on status comments using 30. The comments on the field, on handleNetResponse, on uploadSongSucess and on sendStatusComment need rewording. A test should confirm three things for response code 3: a status comment reply posts notification 3 and no sendResultAction broadcast, a signature reply still broadcasts and shows no notification, and uploads tagged 10 and 20 still send the voice id.